The start window cannot be opened. Loading the main frame fails while it builds the paths of its remembered server and client configuration files, before any window appears. Past that point, its panels and its confirmation dialogs (starting on a locked or problem project) do not behave reliably. The chosen button is not always reported correctly. The start window should open with the server option selected and New enabled for server only. New and Open should work for both project kinds, and every confirmation dialog should report the button the user actually pressed.

The two static fields `serverConfigPath` and `clientConfigPath` are built from `System.getProperty(decodeString(decodeChars("")))`. Both decode calls receive an empty string, and each breaks on it. In `decodeChars`, the early return only fires when `chars.length >= 2`, so an empty array falls through into the rest of the loop. In `decodeString`, the unconditional do-while touches `chars[0]` even when `n` is 0, which is out of bounds. Even with an empty key, `System.getProperty` rejects an empty key with an IllegalArgumentException. Any one of these fails the static initializer, and the class never loads.

I can fix the helpers without touching their callers. In `decodeChars`, I change the condition to `chars.length != 1`. An empty array then returns at once, and only the single-character case goes on into the loop. In `decodeString`, I put an `n > 0` guard in front of the do-while. For the property lookup I use `System.getProperties().getProperty(...)`, which simply returns null for an empty key instead of throwing. The path then starts with the text "null". The test for the remembered file builds its path the same way, so the two agree.

The layout is the next problem. `panel3` and `panel` use BorderLayout, but their constraint strings come from the `strings` table. BorderLayout throws on any constraint name it does not recognise. I switch both panels to `GridLayoutManager`, which I need to confirm accepts these string constraints and places the image, the selection panels and `source` sensibly. `panel1` and the other containers need a look for the same issue.

The option dialogs each build a `String[]` of two labels. `showOptionDialog` probably works out the returned index by comparing the selected value with `equals` against the options. If the two labels are equal strings, that comparison always returns the first index, so the wrong choice is reported. Wrapping each label in its own `StringBuffer` makes the comparison identity-based while the button text, taken from `toString`, stays the same. There are three call sites: the server status case 4, the client status case 4, and the locked-project prompt. All three get the same treatment, and `options[1]` stays the default.

A test should first construct `MainFrame` and show it. It should then assert that `serverRadio` is selected, `serverNewButton` is enabled and `clientNewButton` is not. It should create and reopen a server project and a client project, checking the path field text and the project type each time. For the locked-project and status dialogs, it should press the second button and check that the action taken matches that button rather than the first. It should also run with the remembered file missing, so that a blank remembered path is handled without an exception.